The model class behind "Reference" content is named MediaContent, even though the server sends it with type "Reference" and the app calls it a reference everywhere: isReference, ReferenceByTokenRequest, ReferenceActivity. The mismatch makes the code harder to read and search. The class should carry the same name as the concept, with no change in behaviour.

Today the JSON codec registers MediaContent under the "Reference" type tag. Courseware2.isReference checks `is MediaContent`, and the request classes return JsonRequest<MediaContent>. Each ReferenceActivity takes a MediaContent in showVideo and in its render or show method. So the wire name and the predicate say "Reference", but the class says otherwise, which is confusing. I'll rename the class itself to Reference, keeping it in the same model package and still extending Courseware2. The "Reference" tag string in JsonCodec stays as it is, so deserialization behaves the same. Only the Kotlin type reference changes.

Every import and use has to follow. That covers the three ReferenceActivity variants, the two token requests, and MediaPreviewDialog's `is` check. It also covers PublishUnitAdapter.typeNameOf and HomeworkMainActivity.fetchReferenceInfo, plus the cast of the intent bucket's "reference" entry. Comments that name the class should change with it. A simple name like Reference could clash with an existing import in some file, so I still need to check each file. A useful test parses a payload with type "Reference" and asserts that it becomes a Reference with isReference true.